GameHelper carries state and API that nothing in the app relies on. It has client-selection constants and a stored "requested clients" value that never change how it connects. The sign-in failure reason carries an activity result code that the app never uses. It also has a connect-on-start switch that makes start-up connection depend on an earlier sign-out. I want the helper reduced to the behaviour the app actually uses: connect on every start once setup has run, and report failures by their service error code alone. A smaller helper is easier to reason about and keep correct.

Today GameHelper stores the clientsToUse argument in mRequestedClients and exposes it through getRequestedClients. It offers CLIENT_NONE and CLIENT_GAMES for callers to pass in. None of that changes how the GoogleApiClient is built or connected. SignInFailureReason has a two-argument constructor with an activityResultCode and a NO_ACTIVITY_RESULT_CODE sentinel, and toString adds the result code only when it is set. The mConnectOnStart flag starts true. signOut clears it, beginUserInitiatedSignIn sets it again, and onStart connects only while it is true.

I am removing the unused surface instead of wiring it up. Making clientsToUse select APIs would add behaviour nobody has asked for. I keep the constructor signature GameHelper(Activity, int) so callers still compile, but it will only store the activity. The int becomes an ignored argument, which is slightly odd but avoids touching every call site. SignInFailureReason shrinks to just serviceErrorCode, with toString producing "SignInFailureReason(serviceErrorCode=N)".

Dropping mConnectOnStart is the part that changes behaviour. After this, onStart always sets mUserInitiatedSignIn to false and calls mClient.connect() whenever setup has run. It still logs and returns early when the client is null. signOut only disconnects the current client, so a player who signs out is connected again silently on the next start. Before settling on this I need to check whether the sign-out preference is kept somewhere outside this class, probably by whatever calls onStart. If it is not, this is a user-visible regression. beginUserInitiatedSignIn keeps its remaining logic: it clears the failure reason, marks the attempt as user-initiated, and either notifies the listener or starts a connection.

Other code probably references CLIENT_GAMES, getRequestedClients, the two-argument SignInFailureReason constructor, or getActivityResultCode. Each of those needs updating, likely by passing a plain int or dropping the call. Tests should pin down that onStart calls connect when setup has run, and that it does nothing before setup. They should check that signOut disconnects a non-null client. They should confirm the toString output contains only the service error code. They should also cover that beginUserInitiatedSignIn notifies success when already connected and does not reconnect while a connection is in progress.